The node filter in the add-node list and other string checks across the app call `j.a.a.a.a_2.a`, which gives no hint of what it tests. The wanted outcome is a standard, clearly named empty-string check in its place, with filtering behaviour unchanged, so readers can see which nodes are kept and why.

AddNodeListActivity drops a scanned node when `j.a.a.a.a_2.a(deviceType)` returns true, or when exactly one of nodeType and deviceType is "Bee" (case-insensitive). After a removal it steps the index back so the node that shifts into slot i gets checked. The helper's name tells a reader nothing. The same call appears in WANHWMAC, UtilsManager, DevicesResponse, BaseActivity, BottomPopupActivity, AdminSettingsActivity, GwRouterDetailActivity and AddNodeScanResultActivity. Since call sites are changing anyway, AddNodeScanResultActivity's `gson().r(...)` also becomes `toJson(...)`. I am replacing every use with `StringUtils.isEmpty` from commons-lang3 rather than writing a local helper, because one well-known library method reads the same everywhere.

The risk is a change in meaning. isEmpty is true for null and "" but false for whitespace-only strings. I still need to confirm that a_2.a behaves exactly that way and not like isBlank. commons-lang3 also has to be a declared dependency.

Tests should pin down:
- a null deviceType is dropped;
- an empty deviceType is dropped;
- a "Bee" node is dropped when nodeType is "M6";
- a "bee" node is kept when nodeType is "Bee".